The startup tests in StartJobsTest should each run as if in a fresh process. Today the image-loading cache and its state outlive a test and leak into the next one. That can make results depend on test order or let stale images show up. Each test needs a clean image-loading setup.

The @After hook newProcess already tries to rebuild what a fresh process would start with. It destroys any started activity that is not yet destroyed, clears the UserLiveData value, and nulls mContext on ARouter's internal class and on LogisticsCenter by reflection. Glide is left out. It is a process-wide singleton, so its memory cache, request managers and the context it captured probably carry over from one test to the next. A later test can then get a bitmap cached by an earlier one, or hold on to an earlier test's context.

Glide offers Glide.tearDown() for exactly this purpose, so I will call that. Reflection, as used for ARouter, is not needed here. I will put the call after the activities are destroyed, so no live request manager is still attached when Glide goes away. I will also update the KDoc to list screens and the image cache. A test worth adding would load an image in one test and check that the next test starts with an empty Glide cache.